In the cricket schedule list, rows are recycled. When a match item is null, has no stage, or has a stage other than 0, 1 or 2, the stage-specific views are not touched. The live/tea label, the status/time label, the wave animation, the overs texts and the score texts keep whatever an earlier match left in that row. Users then see stale scores and a live indicator on the wrong match. Such rows should show none of these stage-specific elements. This applies to both the full bind and the partial refresh bind.

The adapter has two bind paths, the full one and a partial refresh path further down. Both set the remark from statusText and then switch on item?.stage. Only the branches for 0, 1 and 2 exist. Each branch sets its own visibilities, texts and colors on live_or_tea, status_or_time, wave_image, ov_text1/2 and score_text1/2. Because the when has no fallback, a null item, a null stage or an unexpected code runs nothing. The ViewHolder is recycled, so those views keep the previous match's state. That is the stale-data bug, and the existing comments even describe it as the current behaviour.

The fix is a fallback branch in both `when` blocks. It hides live_or_tea, status_or_time and wave_image and empties the four ov/score texts. I could reset everything before the `when` and let the branches override it. That would change the known stages, though, which currently set their own state, and it risks flicker or ordering mistakes. A fallback keeps the change confined to the unhandled case. I leave text colors alone because empty texts show nothing, and every handled branch sets colors again anyway. The wave image might also have a running animation. Hiding it is probably enough, but whether the animation should be stopped still needs a look. Both comments should be updated to say unknown stages now clear these views.

A test should bind a holder with a stage-1 item showing scores and live state. It should then rebind the same holder with a null stage, with an unknown stage value and with a null item. In each case it should assert that the three views are GONE and the four texts are empty. The same checks should run through the partial refresh path.